When a cached URL loader gets an error answer from the server, that is, a non-zero resultCode together with an errMsg, the answer is still kept in the cache. Every repeat request within cacheExpireTm then shows the same error without contacting the server, even after the server has recovered. Only answers that are not errors should be cached, so that a retry actually reaches the server again.

Right now, when there is no fresh cache hit, the load calls request(url). If cacheExpireTm is positive, it puts the raw JSON into CACHE under cacheKey before anything looks at the content. The answer is checked only afterwards. It is parsed with DataConvertUtil.fromJson, and the load throws "数据格式错误" when the result is null. Then resultCode and errMsg are read, and an exception is thrown when resultCode isn't "0" and errMsg is non-empty. Because storing happens first, a malformed answer or an error answer sits in the cache, and every call until expiry replays the failure.

I want to record whether the JSON came from the network, as a fresh flag, and move the cache write below the validation. That way only answers that parsed and passed the error check get stored. The write also stays conditional on fresh, so a cache hit is not re-inserted with a new timestamp. That would quietly extend its lifetime forever.

I prefer this to evicting the entry inside the error path, because a failure can then never leave anything in the cache. The class comment needs a line saying that only non-error answers are reused.

A test should show two things. An error answer followed by a retry within the expiry window hits the server again. A good answer is still served from the cache.